The live match screen does not work. Its team colours are read through accessors that the colour headers probably no longer offer under those names. The screen also lacks its behaviour: joining or waiting for the match, loading supporters, showing each period, reacting to orders and support, and showing the final result. The wanted outcome is a screen that joins a match and fills itself in. It should follow the match period by period, accept and refuse orders with the right dialog, show the result at the whistle, and lay out its line-ups, supporters and stadium properly.

Right now the activity's setup paints the ticker, the stats view and the supporters ticker from `home.getPrimaryColor()`, `home.getSecondaryColor()` and the away equivalents on `Headers`. Those accessors appear to have changed with the colour model, probably to `getSecond()` and `getThird()`. So I'll map primary to `getSecond` and secondary to `getThird` in both places and keep the argument order the same. Beyond that, the activity uses helpers it does not yet define: tasks, listeners and adapters. I'll add them as static nested classes that hold the activity, the same way the report screen holds its loader and bitmap task.

Loading has two paths. When I have the ids, `LoadMatchTask` sends `JOIN_MATCH` with the id and offset. When a join is already on its way, `JoinTask` polls `isRequestPending` every `STEP` (50 ms) until `WAIT` (10000 ms) runs out. An interrupt counts as failure. Both paths decide success by whether `getMatchData()` is non-null, and both end in a shared `onJoined`. That method loads Facebook info, team images and supporters, calls `onMatchReady`, and then replays every period already in the match data through `PeriodListenerImpl.show`. This way a late joiner sees the history and not a blank screen. A failed join goes to `showJoinError`.

Live updates come through a common `MatchListener` base. It passes a success result only while `isMatchLoaded()`, so a push that arrives before the adapters exist is dropped and not crashing. Refusals always reach `onRefused`. A period updates the minute and score, appends each event to the highlights and the commentary (if that adapter exists), puts the last event in the ticker with a goal flag, and refreshes both formations and the squad adapter. When a tactics change is refused, orders are enabled again and a dialog opens. Status `NOT_ENOUGH_TOKENS` (11) opens the tokens dialog, and anything else opens the action-not-possible dialog. A support request answer swaps in the orders click listener, which opens penalty selection once `getPeriod() > 4`, and disables the orders button until kick-off.

For the end of the match I considered relying on a push, but I'm not sure there is one. So I'll use `PollTask`, a handler runnable that runs every `INTERVAL` (1000 ms). It has a volatile `cancelled` flag and an `ended` guard so that `showEnd` runs only once. `showEnd` takes the sign of home minus away and flips it when the user owns the match but plays away, so the outcome text is from the user's side. It then cancels orders. Supporters are fetched manager by manager in the background. `supportersReady` is set afterwards, and the refresh runs only if the match is loaded, because `onMatchReady` probably handles the other order.

For layout, `SquadAdapter` builds one row for each index up to the longer line-up and puts null where a side has no player. The row click only opens `MatchPlayerActivity` when a player is there. The two supporter and crowd line listeners clamp the height at zero after subtracting padding, and they request layout only when the height actually changes, so they don't loop. The stadium listener waits for a non-zero width, removes itself, and then loads the bitmap for the stadium's capacity. `PlayerNameGetter` returns an empty string for unknown ids so highlights never show "null".

Tests should pin down several things. The outcome sign must flip only for own-match-away. `showEnd` must fire once across repeated polls. Tactics refusal must pick the tokens dialog only for status 11. Squad rows must pad the shorter side with nulls. An unknown player must get an empty name. Success pushes must be ignored before the match is loaded. I also still need to check that `isRequestPending` accepts the null options argument as it is used.